Across the walker app tests, `idleUntil(() -> false)` serves as a "let everything settle" step. It hides what the test means: it reads like waiting on a condition that can never hold, and its real effect depends on how `idleUntil` treats a false predicate. The wanted outcome is a plainly named way to say "drain pending work now", used the same way in every test.

Many tests that build a `DrawerActivity`, a `FeedTaskDetailActivity` or the push service, or that click a button like `payNowButton`, follow up with `idleUntil(() -> false)`. Tests that wait for something real already pass a meaningful predicate, for example waiting until the `PayForItBottomSheet` fragment appears. The constant-false lambda is a workaround. It relies on `idleUntil` eventually giving up or running out of work, and I still need to confirm how it ends and whether it burns time or a timeout. A reader can't tell that it means "flush the queues".

I'll give the shared test base an `idle()` helper that runs pending work and returns, and replace every constant-false call with it. The real predicate waits stay as they are. I'm not keeping the lambda form behind a comment, because the name should carry the intent. I still need to check that `idle()` drains the same things `idleUntil` does, covering background executors and not only the main looper. Tests such as `DrawerPollingTest` depend on a quiet idle that doesn't push the clock forward, so the 29-second assertion must keep holding. The change touches files in both the walker and support SDK suites, so the helper has to reach both base classes.